In the health evaluation adapter, the behaviours row ignores data passed in after construction. Data supplied before the first bind is dropped, and any later rebind goes back to the constructor's list. The row should always show the most recently supplied behaviours, whenever they arrive.

Today `updateData` returns early when `todayActionViewHolder` is null and never keeps the list it is given. The bind path calls `updateData(mTodayBehaiorBeans)`, and that field only ever holds the constructor list. So a refresh that arrives before the view holder exists is lost. A later rebind also redraws stale constructor data, even if newer data was shown in between. The fix is to assign `mTodayBehaiorBeans = todayBehaiorBeans` at the top of `updateData`, before the null check. That way bind always redraws the latest list. I would rather do this than add a separate pending-data field, because the bind path already reads this field, so one assignment fixes both cases.

The skeleton hiding and the fewer-than-three-items slot behaviour stay as they are. I also need to update the comments at bind and in `updateData`. A test should call `updateData` before bind, then bind, and check that the new items are displayed. It should also check that a rebind after an update shows the updated list, not the constructor one.